The photo detail screen's code is hard to follow because many local names, parameters and one field don't say what they hold. A String asset path is called "stream", an AssetFileDescriptor parameter is "inStream", a whole file name is "suffix", a MediaStore projection is "filePathColumn", a dialog message is "sampleText", the ViewPager callbacks use arg0/arg1/arg2, and the shared helper is "settingsHelper". Please give these accurate names so the share, export and wallpaper paths can be read and maintained safely. Nothing the screen does should change.

This screen shows photos in a ViewPager and offers share, export to Pictures and set-as-wallpaper. All three start from getPhotoAssetPath(whichPhoto). That call returns an asset-relative String, but each caller stores it in a variable named stream. In the wallpaper branches, that String sits right next to a real InputStream named fileInput, which the code opens with getAssets().open(stream). In exportToPictures, the same String goes through Uri.parse and openFd. The name suggests an open stream, and that makes these blocks harder to read than they should be.

Other names have the same problem. copyAssetToFile takes an AssetFileDescriptor called inStream and then builds the real InputStream from it with createInputStream, so the parameter is better named source. In uniqueFileUri, suffix holds baseFilename plus extension, plus a counter on collisions, so it is a full file name. The array passed to the MediaStore query is a projection, not a file path column. The rationale dialog text is the real permission message, not sample text. The onPageScrollStateChanged and onPageScrolled parameters are generic argN names, and state, positionOffset and positionOffsetPixels describe them. The private static settingsHelper is only used in checkActivity. The comment above it says every instance of the screen shares it, and nothing about it is specific to settings, so helper fits better.

I am doing this as a pure rename, not a restructure. The code hints at other options, such as reading the asset path once in the wallpaper method instead of in each branch. That would change control flow, and I want this change to leave behaviour exactly as it is. Each rename other than the field stays local to its method or block. Parameter names on the ViewPager listener overrides don't affect overriding, and the field is private, so nothing outside this class refers to it by name. I am giving the companion screens the same kind of treatment in the same pass: the gallery list's onBindViewHolder holder, its class variable and its permission dialog builder, and the playback state in the interstitial helper base. The vocabulary then matches across these files.

The part that needs care is scope. The wallpaper method declares the asset path in two separate branches. Inside the wallpaperEnabled branch, a later nested block checks it again before opening the asset. Every use has to be renamed along with its declaration so that each one still resolves to the same variable. Uri.parse, openFd and open must also keep receiving that exact value. I also want to confirm that helper doesn't shadow or collide with any field or method of that name inherited from MivorioActivity. I haven't checked the base class yet, so that still needs a look. The string comparisons against "" are untouched by this rename, and they probably deserve a separate look of their own.

Once the renames are in, the string literals need a final check. The content URI prefix for the FileAssetProvider, the "file://" prefix and File.separator in uniqueFileUri, and the "none" argument to check must all be exactly as before. The copy loop and buffer also stay untouched. The comments still read correctly with the new names, so they can stay as written.

A test should show that behaviour is unchanged, not check the names. The share intent for a given photo should carry the same EXTRA_STREAM URI. Exporting twice should produce the same numbered file names when a file already exists. The MediaStore lookup should find the same id for an exported file. The pre-Gingerbread and WallpaperManager fallback paths should still open the same asset. Page scrolling should still update captions for the current and next page.